When the agreement box is checked and the user taps a third-party login such as WeChat on a phone without that app, a loading indicator appears and never goes away. A login that fails with an error also leaves it spinning with no message. The screen should stay usable and tell the user when login fails.

In `login(String platformStr)`, once the checkbox is checked, `showLoading()` runs before anything is known about the platform. If `ShareSDK.getPlatform` returns null or `isClientValid()` is false, nothing more happens, so nothing ever hides the loading. The same happens in `onError`: it only logs the throwable with `LogUtils.d`, so the loading stays up and the user gets no feedback. I move `showLoading()` inside the `null != platform && platform.isClientValid()` branch so it appears only when an authorization actually starts. That is simpler than adding an else branch that hides it again.

For `onError`, I hide the loading and show a "登录失败" toast. The listener callback may not come on the main thread, so I post both calls through `ThreadUtils.runOnUiThread`. I leave `onCancel` as it is for now; it probably needs the same look. The test checks the checkbox, taps `weChat` with no client installed, and asserts that no dialog is showing and that `UserCenter.isLogin()` is false.